The device-info reporting helpers in DeviceInfoReporter (reportDeviceInfo, fillDeviceInfo and fillDeviceIds) take parameters named hashMap, i, str, str2, str3 and z. Nobody can tell from the signature which string is the package, the display name or the version, or what the int and boolean control. That invites swapped arguments at call sites and makes review slow. Please give these parameters names that say what they mean, so the methods read clearly. Nothing about what gets reported, or how, should change.

Right now reportDeviceInfo takes a map, a Context, an int, three strings and a boolean, and passes all of them straight to fillDeviceInfo. It then hands the map to EventReporter.report under one of two keys, chosen by whether the int is 0. fillDeviceInfo writes entries into the map: product name, uuid, timestamps, formatted package version, the int as a string, the three strings, and a few SDK and framework values. If the flag manager is enabled it also adds a version code, and if the boolean is true it adds channel params. Last, it calls fillDeviceIds, which reads a device type and an IMEI-like value back out of the same map and may add vaid, oaid or an IMEI. The only way to learn what each argument means is to trace where it lands.

Traced that way, the roles are clear. The int is an app or SDK type: it picks the report key and is stored as sdkTypeVar. The first string is used to look up plugin info through SdkRegistry.getInfoByPackage, so it is a package name. The second is the display name, which falls back to the plugin's display name or the host name when it is empty. The third is the version name, filled from the plugin when one is found. The boolean only decides whether channel params are added. The map is the outgoing parameter set. So I'll name them params, appType, packageName, appName, appVersion and withChannelParams, and use the same params name in fillDeviceIds so the three methods agree.

I'm choosing a pure rename, not a wider cleanup such as bundling the three strings into a value object or splitting the boolean into two methods. Those would change the public signature of reportDeviceInfo and force edits at every caller. A parameter rename in Java doesn't affect callers at all, because arguments are positional. That keeps this change to this one file with no risk to callers. The local names already in place, such as deviceModel, deviceUuid, sdkTypeVar, dateKey and dynamicFramework, are already readable, so I'll leave them alone.

Some things have to stay exactly as they are: every key expression passed to put and get, the order of the puts, the try/catch around the date entry, the SDK_INT check and the preference check in fillDeviceIds, and the reassignment of appName and appVersion inside the empty-name branch. Java parameters are locals, so reassigning the renamed ones behaves the same as before. I also notice that when params is null, fillDeviceInfo assigns a fresh map locally. The caller never sees that map, and reportDeviceInfo still passes its own reference to EventReporter.report. That deserves its own look, but I won't fold a behavior change into a rename.

Nothing else should need to change with it. Callers and reflection are unaffected by parameter names, though a quick search for anything that reads parameter names at runtime would be a reasonable check. Since both methods are public, any Javadoc or comments elsewhere that mention the old names would need updating if they exist.

A test should pin down that behavior is identical. Call fillDeviceIds with a prepared map, and call reportDeviceInfo with a stubbed reporter. For fixed inputs, check that the resulting map holds the same key/value pairs as before. Cover an empty appName with and without a registered plugin, appType 0 against non-zero for the report key, and withChannelParams true against false.